The daily-offer card listeners no longer line up with the rest of the app. They read the daily-check value and the count-text helper from packages other than the ones the activity now uses, and they use field names for the prefs, reward and coin-price views that the activity does not declare. The build fails. The listeners and the activity should agree so that tapping a day card compiles and works again.

Each card branch in this listener sets `activity.rewardAmount`, writes "daycounter" and "card_dailycheck" through `activity.prefs`, and calls `AdState.setCountText` with `activity.coinPrice`. But `DailyOfferActivity` declares `mPrefs`, `mReward` and `coinprice`. The daily-check value comes from `common.Globals`, and `AdState` comes from `config`. The activity itself reads the balance from `wallet.CoinBalance`. The two sides have drifted apart. I am settling on `coins.CoinBalance` for both the balance and `dailyCheck`, and on `ads.AdState` for the helper. Whether `common.Globals` and `config.AdState` have other users still needs a look.

I could make the listeners use the old `m`-prefixed fields. Instead I am renaming the activity fields to `prefs`, `rewardAmount` and `coinPrice`, since the listeners already use those names and they read more clearly. That makes the sibling check and reward listeners the same kind of change: swap the imports and switch `Globals.dailyCheck` to `CoinBalance.dailyCheck`. The branch logic stays as it is. The activity still sets `rewardAmount` to 100 in onCreate, but a card tap overwrites it, so the "fixed amount" comment goes. The `claimReward` doc should now say that the tap already advanced "daycounter".

A Robolectric test should tap a card and check three things: the stored "daycounter" and "card_dailycheck" values, that `rewardAmount` matches that card, and that the collect dialog shows.